When a merchant submits the basic onboarding step, a contact mobile number starting with 19 (for example 19912345678) should be accepted and stored as given. Nothing currently guards against this being refused. Such numbers belong to real users and must keep working.

The merchant-signed flow takes a JSON body at /merchant-signed/submit-basic and saves contactMobile into sign_merchant_base_info. Whatever validates that field, whether a pattern or a prefix whitelist, probably still needs a look. Newer carrier ranges such as 19x are the kind of prefix an older mobile check omits. Nothing in MerchantSignedWebTest pins this case, so a later tightening of validation could reject these numbers without anyone noticing.

I am not touching production code for this. I am adding a web-level test that posts a complete, otherwise ordinary basic-info payload with contactMobile set to 19912345678. It asserts that $.success is true and reads contact_mobile back through jdbcTemplate for merchant ID. Checking the stored value, and not only the response flag, makes sure the number is persisted unchanged and not silently dropped or reformatted. The other fields stay minimal placeholders, so the only varied input is the mobile prefix.